Tapping or long-pressing a row in the note status list can crash the app. This happens when the touched position is not a data row, such as the pull-to-refresh header, or when the list contents changed before the tap was handled. Such touches should simply be ignored, and taps and long-presses on real notes should keep working as they do now.

Both `onItemClick` and the long-click listener turn the adapter position into a list index. They subtract `getHeaderViewsCount()` of the refreshable view and then call `noteInfoArrayList.get` directly. If the user touches a header row, the index goes negative. If the backing list is cleared or shrunk during a refresh while the view still shows old rows, the index can reach or pass `size()`. Either case throws an IndexOutOfBoundsException. The long-click path already checks `item != null`, but that check runs too late to help. The click path dereferences `noteInfo.getStatus()` with no check at all.

I'll compute the index once in each handler and return early unless `0 <= index < size()`. The long-click returns false so the event is not consumed, and the click just returns. Adding a try/catch around `get` would also work, but it would hide the intent. I'll keep the existing null check and leave the status branches as they are. A test should pin down that a click or long-press at a header position, and at a position past the end of the list, does nothing and does not crash. A valid row should still open the delete dialog or the status-specific screen.